The page always shows camera access as allowed, even when the user has revoked the camera permission in system Settings. This happens because the app reports "Y" no matter what the permission check returns. The page should be told "N" when camera access is not granted, so its option toggle reflects the real state.

Right now CameraPermissionRunnable calls activity.hasCameraPermission(), but the if-block is empty. It then always loads javascript:optChange('cameraPermission','Y'), so the check result is thrown away. The class comment even says it reports "Y" whatever the check returns. A user who turns camera off in Settings and comes back still sees it as on. I'll keep the existing check and feed its result into the string. Default to "N", set "Y" inside the branch, and build the URL from that. This fits the current shape with the least change. I'll update the doc comment to match.

The storage and location runnables have the same flaw, so they get the same treatment. The storage one keeps its existing 'stroagePermission' key, since the page presumably matches on that spelling. A test should revoke camera and storage, restart the activity, and assert that both optChange calls pass 'N'.